The check-in screen's tests cover only the happy path. When a player picks a file from the library that is not a picture, nothing checks that no broken photo is attached to the category check-in. A challenge check-in photo taken with the camera while Android recreates the screen is never tested, so it may be lost. A challenge check-in whose request fails after the player has already left the screen may wrongly mark the challenge done. Each of these should behave sensibly and be pinned down by tests, so that regressions show up.

Right now the category check-in test taps the photo button, answers the dialog with the negative button (the library), picks a picture and checks in. The challenge test checks in with text only and asserts that the "Skill Challenge" button shows its complete image. None of the awkward cases is exercised. Those are a file that isn't an image, the camera result arriving at a recreated activity, and a network failure after the user has left.

The tap-dialog-idle sequence is about to be needed several times, with either the camera (positive) or the library (negative) answer. So I'll factor it into a small private helper, photoFrom, that takes the button id and the answer. Robolectric's ShadowAlertDialog gives me the latest dialog. Clicking its button and then idling lets the chooser or capture intent start. Keeping it local to this test class is enough, because the shared base only needs a positive-only variant for other screens.

For the non-picture case, I'll write a temporary ".txt" file containing plain text and hand it to the new pickFromLibrary overload that takes a file. The expectation is that nothing gets attached. The visible sign of an attachment is probably the drawable on top of the photo button, so I'll assert that index 1 of its compound drawables is null. Then the flow repeats with a real picture, and the check-in proceeds as before. Decoding that real image needs actual graphics, so I'll mark this test with Robolectric's NATIVE graphics mode. Without it, a bitmap decode would probably fail or give back a dummy.

For the camera path I'll use the shared installCamera and takePhotoWhileRecreated helpers in the base class, which the profile test is also moving to. takePhotoWhileRecreated runs the action that starts the capture, recreates the activity before the result comes back, and returns the new MainActivity. Everything after that has to use the recreated instance. That covers the check-in, the button lookup, and the complete-image assertion, because the old activity's views are stale. Besides the activitydesc_id of 6, I'll assert that the last posted activity in the stub's data has an "image" key. That proves the photo survived the recreation and was actually uploaded, instead of being dropped with the old fragment state.

The failure case gets its own test, challengeCheckinThatFailsAfterLeaving. It opens the challenge, waits for the spinner to hold its three skills, and submits to reach the input step. Then it stops the stub server so that the request fails, types the result, and uses leaveBeforeAnswers to press submit and leave before any answer lands. The thing to pin down is that nothing crashes when the callback hits a detached fragment. The button must also not be marked complete, so I assert that the complete image is not shown.

I'll need to check that the app really ignores non-image picks, restores the pending camera file across recreation, and guards its callbacks after detach. If it doesn't, these tests will fail and point at the production fixes. I also need to check that Spinner and EditText are imported in this class, since the new test uses them unqualified.